Two fields in the shop and player code carry names that hide what they mean, which leads readers astray. The item record's "level" is really the item's shop price. It is read from the item table, shown in the shop grid, charged when a skill book is bought, and halved when an item is sold. The player's "defense" is really the crit threshold in the hit roll and does no damage reduction. I want both to be named for what they do, with no change to gameplay, prices, the stats panel or saves, so existing save files still load.

Today Reward has a public int named level. Hud fills it from a column of each item record while building itemTable. PlayScreen then uses it everywhere as money. The shop grid prints it as the price of the cell under the cursor. drawCountSelector gets it for shop and stash rows, and half of it for the backpack sell row. buyItem subtracts it from player.money for every skill book branch (skillType 11, 12, 14, 15 and the skillReady[4] branch). The comment in buyItem even calls it what book buyers are charged. No level check reads this field. The level gates in buyItem compare the player's level and print messages such as needing level 8. So the name is simply wrong.

GameModel.defense is the same kind of problem. It starts at 20 and grows by 2 on level up. An equip effect (case 2) scales it by 5 percent up or down. Its only combat use is the crit roll in GameScreen: when hitStreak is below 6, a roll of Math.abs(random.nextInt()) % 100 at or above the value counts as a normal hit, so the value is roughly a crit percentage. Nothing lowers incoming damage with it as far as I can tell, though I still want to search the whole project for any other reader before I rename.

I am choosing a plain rename, to price and critChance, over two other options. One is adding comments next to the old names, but every call site would still read wrongly. The other is adding a separate price field, which would leave two fields that must agree. A rename keeps the semantics exactly and lets the compiler find every use. The fields are public, so every access across the classes must change together: Reward, the Hud parser and stats panel, MenuScreen's load path, GameModel's init, level-up and effect code, the crit checks in GameScreen, and PlayScreen's buy, sell, stash and save code. Comments that mention the old names, such as the one above the crit roll and the one in buyItem, should change in the same pass so they stay true.

The save format is the edge I care about most. saveGame writes attack, then this field, then weapon, and MenuScreen reads them back in that same order. The rename must keep the field in the same slot and keep writeInt and readInt, so old saves load the same values into critChance. Likewise the Hud parser must keep reading the same column position into price and keep discarding the columns around it. Otherwise prices shift.

Arithmetic stays as it is. Selling still uses integer division by 2, so odd prices round down. The crit roll keeps its >= comparison and its hitStreak < 6 bound. The 5 percent effect and the +2 per level stay. The affordability check in buyItem still compares against totalCost. That matches the book charge only because handleKey forces the book count to 1, and I am not touching that logic. The stats panel still draws the value at the same position. If its icon or label art says "defense", that is an asset question for later, not part of this rename.

A test should show that behaviour is unchanged. Load a save made before the rename and check that attack, critChance, weapon and the fields after them match. Then save and reload and compare again. In the shop, check that the displayed price, the buy deduction for a skill book, and the sell amount (half, rounded down) are the same as before for a few item ids. Check that a new player's stats panel still shows 20 in that row.